When an account request fails, the app jumps to unrelated screens: the notifications screen when the server rejects the request, the app blocks screen when the callback's onComplete fires. Users should instead see a clear server-error or connection-error message and stay where they are.

In AccountService, both request callbacks handle a response where isSuccess() is false by calling ChildFragmentLauncher().openNotifications, and their onComplete calls openAppBlocks. That is navigation, not error reporting. The same pairing shows up in DeviceApi, ApplicationService, PhoneNumberApi, ProfileApi and several fragments. In NpsFragment, openNotifications sits in onError and openAppBlocks in onFailure, so these screens seem to have been standing in for "server error" and "connection error". I want the call sites to state that intent directly. I will give ChildFragmentLauncher showServerError and showConnectionError methods and switch every caller, rather than changing what openNotifications and openAppBlocks do, because those are probably still real navigation entry points elsewhere.

Callers pass a cast RemoteMainActivity, a FragmentActivity, or getActivity(), so the new methods should take a FragmentActivity. A null activity from a detached fragment still needs a look. The ProfileApi comment about opening app blocks goes stale and should be updated. A test should confirm that an unsuccessful response shows the server error, that onComplete shows the connection error, and that neither navigates away.